On the transfer agreement, transfer confirmation and landing screens of the ValsaVex flow, taps don't reliably reach the coordinator. The screens send click results such as Continue, Back and Close, but the coordinator's event dispatcher and its action wrappers expect the screens' UI state (and, for landing, a view model) instead. The types don't line up, so those events can't reach the coordinator view model. Each screen should hand back a proper result type that the coordinator accepts as it is, so navigation works from every screen.

The coordinator activity's EventDispatcher is a Function1 that switches on a case index and casts the incoming object before wrapping it in a coordinator action. Case 1 casts to LandingOutput, but HandleValsaVexLandingOutput takes a nullable LandingViewModel. Case 3 casts to ValsaVexTransferAgreementState. Case 4 casts to ValsaVexTransferConfirmationUiState. The fragments, though, call sendOutput with things like `ValsaVexTransferAgreementOutput$ContinueClicked` and `ValsaVexTransferConfirmationOutput$CloseClicked`. So the type parameter says "state" while the values are outputs. The cast in the dispatcher cannot match what actually arrives.

I could leave the state types in place and convert at the edges. That would keep two meanings on one type and leave the dispatcher casting blindly. The better fix is to give each screen a real sealed output type. ValsaVexTransferAgreementOutput gets BackClicked, CloseClicked and ContinueClicked. ValsaVexTransferConfirmationOutput gets BackClicked, CloseClicked and a Continue that carries EbtTransferRequestData. Landing gets ValsaVexLandingOutput. The outputs are parcelable because they travel as fragment results. Then every link in the chain uses the same type: the fragment generic parameter, the screen-level SendOutput actions, the coordinator wrappers, the continuation fields in the view model's handlers, and the dispatcher casts. I'll keep the dispatcher's local variable names as they are; only the types change.

The other places have to move together. HandleValsaVexLandingOutput and HandleValsaVexTransferAgreementOutput take the new nullable output types, so a null output still type-checks. The continuation classes need their fields retyped. The confirmation fragment's handleEffect should take the generic ViewEffect, and its ScreenContent should read viewState. The object-style backtick references become plain sealed members. The wrapper used in case 4, which a comment describes as DisconnectAccountOutput, still needs a look to confirm it accepts the confirmation output. Any remaining users of LandingOutput need checking too.

A test should send each output through the dispatcher: landing, the agreement's three clicks, and confirmation Close and Continue with request data. It should assert that the view model receives the matching wrapped action with the same instance and that no cast fails. It should also confirm that system back on confirmation still emits CloseClicked.